Across the app's activities, fragments and dialogs, view lookups still cast every `findViewById` result explicitly, such as `(ViewPager)` and `(Button)`. These casts are redundant now that the lookup infers the target type from the field it is assigned to. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In `GuidePageActivity.initview()`, each field (`vpGuidePage`, `rgGuidePage`, `rbGuide1` to `rbGuide3`, and `btNowExperience` from `guide3`) is assigned through an explicit cast on `findViewById`. The casts are probably left over from older SDK signatures that returned a plain `View`. If the generic `<T extends View> T findViewById` is available, which the widespread removal suggests, the compiler infers `T` from the assignment target, so each cast is pure noise. I'm dropping the cast and not replacing it with anything like a typed helper or view binding. That keeps the edit mechanical, and the resulting code is the same.

The same pattern runs through many other classes, including dialogs calling `v.findViewById` and activities calling it directly, so I apply it everywhere for consistency. The `View`-scoped lookup on `guide3` is generic in the same way, so that one is fine too. One caution: inference only works on assignment. A call result used inline would still need an explicit type, so I leave those alone. No test is really needed beyond a clean compile. A wrong field type would still fail at runtime with a ClassCastException, just as before.